When a room closes and the next one opens straight away, gifts stop working. Releasing the gift manager and initialising it again at once leaves no working manager, so tapping a gift never reaches the server and the balance never changes. Closing and reopening a room back to back should give a fresh gift manager that sends gifts normally.

Today destroy drops pending send messages and calls quitWorker(true), which queues the stop message (what == 2). The shared instance is only cleared on the worker thread when that message is handled. If init runs right after destroy, instance is still the old manager, so init ignores the new context. A moment later the old worker clears instance, and nothing is left to send gifts. The cause is that clearing happens asynchronously while init depends on it synchronously.

I'll have destroy keep a reference to the manager it is stopping and clear instance itself once the stop is queued. I only do that when that manager's workerHandler is non-null, which is probably the case in which quitWorker can queue the message. The worker's stop handler still closes its looper and drops its context. It now clears instance only if instance is still that same manager, so a late stop can't wipe out a newer one. The doc comments should say destroy clears instance. A test should call destroy then init back to back, wait for a new instance with a workerHandler, tap a gift and see the balance change.